After signing in, the app jumps straight to the help screen or the main screen without asking for the runtime permissions it needs. On first sign-in it should ask for them, then move on to the next screen once they are granted.

Right now, every post-login path starts the next activity directly and then finishes. In c_2 and LoginModel, both the success branch and the IOException fallback pick the target from getAndroidHelpScr(): ViewHelpScreenActivity with IS_FROM_LOGIN set to 0, or MainActivity. BaseSelectPropertyActivity does the same with MainActivity. Because navigation is scattered across these places, there is no point where a permission request can be placed. I will drop these direct startActivity calls and let the permission-result handling start the next screen. I keep the existing intent construction where it is for now. The finish() calls after the removed launches still need a look, since the activity has to stay alive long enough to receive the permission result.

A test should sign in, read the last requested permission, grant it, and deliver onRequestPermissionsResult. It should then check that MainActivity is the next started activity. The existing help-screen test should keep passing.